The mutable settings snapshot still uses our own home-grown types: a custom scope object for its lifetime, a custom state holder for the callback slot, and a custom typed key for its extras. The rest of the client now speaks Ktor's vocabulary: coroutine jobs, TypeInfo and AttributeKey. So snapshots cannot be handed to or filled from that code without conversions. The snapshot should hold a coroutine Job as its scope, store the request body's type information as a Ktor TypeInfo under an attribute key, and keep copyFrom working the same way on those types.

Right now SettingsSnapshot declares its scope as a Scope and seeds it from StateHelpers.createDefaultState(). setCallback takes a StateHolder and stores it under CallbackKeys.holderKey, a TypedKey, in the extras AttributeMap. A null holder removes the key from extras.map() instead of storing null, so a later getOrNull finds nothing. copyFrom relies on this. It reads the other snapshot's holder with getOrNull and passes it to setCallback, which copies the value or clears ours. Then it copies every extras key into our map, typing each one as a TypedKey. None of these types line up with Ktor's Job, TypeInfo and AttributeKey, and that mismatch is the whole problem.

I want the field types to be the Ktor ones rather than wrapping them, because a wrapper would just bring back the conversion layer. scope becomes a Job. Its default comes from kb3.j(). That name is unclear, but it probably builds a fresh default job, and I still need to confirm it matches the old default state's lifetime. setCallback takes a TypeInfo and stores it under a dedicated body-type AttributeKey. That key is built once when its class initializes, from TypeInfo's KClass plus a KType. The type lookup can fail and leave the KType null, but the key is built either way. The null-removes-key behaviour and the "copy or clear" step in copyFrom stay as they are, with only the casts and key references changed. The extras loop now types its keys as AttributeKey. Matching keys are still overwritten, and our keys that are missing from the other snapshot survive.

Every caller that reads scope or passes a StateHolder into setCallback needs a look, since their types change. A test should check four things. copyFrom from a snapshot with no body type clears ours. copyFrom from one with a body type copies it. Extras merging keeps our extra keys and overwrites shared ones. A new snapshot starts with a non-null Job.